Readers can't see their own comments anywhere in the app. The comments list shows only the article's thread, so a reader has no way to get back to what they posted. We want a "my comments" link on the comments screen. It should open a screen of the reader's own comments, styled with the same comments theme colours as the other comments screens. Without the theme, that screen can't render.

The activity-scoped component already wires the other comments screens by hand. It implements an injector interface per screen. For ViewDiscussionActivity, it sets commentsDesignToken to a new CommentsThemeColors in inject. The new reader's-comments activity follows the same pattern. Once its context is available, it casts generatedComponent() to its injector interface and calls injectMyActivity. It then reads the lateinit commentsDesignToken in onCreate to build the Compose screen. If this component doesn't implement that interface, the cast fails as soon as the activity starts. Even if the cast were skipped, the lateinit field would stay unset and the screen would crash when rendering. So the component has to add MyActivityInjector to its implements list, import both the interface and the activity, and implement injectMyActivity by assigning a fresh CommentsThemeColors, the same as for ViewDiscussionActivity.

I'm using a separate method name rather than another inject overload. A new interface that declared inject(MyActivity) would sit beside the existing inject overloads, and a distinct name keeps it unambiguous. Adding MyActivity to some existing injector is the other option, but that would tie two unrelated screens to one interface. The entry link in CommentsParentScreen and the screen itself are separate pieces.

A test should start the activity through this component and check two things: the cast succeeds, and commentsDesignToken is set before setContent runs.